The home-article ad card no longer compiles against its ad-card base class, which now expects the page source and Nativo ad unit as overridable properties rather than methods. It should build again and keep reporting the same page source and ad unit.

ArticleAdsCard currently overrides getNativoAdType() and getPageSource() as functions, returning NurtureNativoAdsManager.AdUnit.HOME_ARTICLES and "home articles". DFPAdsCardWithViewStub now probably declares these as Kotlin properties, and a Kotlin subclass cannot override a property with a fun, so this card breaks. I will make both overrides read-only properties with getters, keeping the same values. getLayout() stays a function because the base class keeps layout as a method; NotificationDFPAdsCard is even switching its layout back from a property to getLayout(), which confirms that split. The method documented below as always returning false and never touching publisherAdView needs no change.

DFPAdsCard and NotificationDFPAdsCard get the same treatment. Java code calling getPageSource() or getNativoAdType() should still work through the generated getters, though any such callers still need a look. A test should check that this card still reports "home articles" and HOME_ARTICLES.